Every product model field declaration has to spell out the field's value type twice: once in the field's own declared type and again on the builder, as in the builder for ClauseSelection or ClausePattern. That second value type tells the builder nothing. It also invites mismatches, such as a String value type on a display-key builder. The builder should be typed only by the owning class, so that each field's type comes from the call that creates it.

Today ProductModelFieldBuilders carries two type parameters: a value type and the owning class. The owner is the real anchor, because it is also passed as the Class argument. The value type is restated at the call site even though each call such as requiredField("PolicyLineSelection", PolicyLineSelection.class), array(..., CovTermSelection.class, ...) or link(..., PolicyLinePattern.class) already names the field's class. For display keys the value type is arbitrary filler, and fieldBuilder already takes its own method-level type argument in ClausePattern. I want to drop the class-level value parameter. Each builder method then declares its own type variable, bound from its Class argument.

This is a source-breaking signature change, so every call site across the product model interfaces has to change together. That includes ClauseSelection, ClausePattern, ConditionPattern, ConditionSelection, CovTermOpt, CovTermDefault and CovTermGrandfatherState, and probably others I still need to check. One edge case is raw owner types, such as ClauseSelection and CovTermOpt used without their type arguments. With a raw owner, inference should still give the same field types. A test should confirm that each constant keeps its declared value and owner types and that the required, indexed, storedAsChild and priority settings come out unchanged.